The MainActivity method that registers the broadcast receiver for the WeChat login result is spelled `registerBoradcastReceiver`. The misspelling makes the code harder to search and read. The method should carry the correctly spelled name, and every caller should use it, with no change in behaviour.

The public method registerBoradcastReceiver(Context) builds an IntentFilter for the "wxLogin" action and registers mBroadcastReceiver on the context it is given. onCreate calls it with this right after the version check, and the comment there notes that onDestroy unregisters it. The only problem is the name. Anyone searching for "Broadcast" misses it, and it reads like a mistake. I am renaming it to registerBroadcastReceiver and keeping the body and parameter exactly as they are.

Because the method is public, other classes or a base or interface type may call or declare the old name. I need to search the project for registerBoradcastReceiver and update every match so the build still compiles. Nothing about registering or unregistering changes, so the pairing with onDestroy stays the same. A compile across the whole project is the main check. Beyond that, a test could confirm that a "wxLogin" broadcast still reaches the receiver after onCreate.